Every image-selection screen fills its grid from a private helper named testData, even though it loads the real drawables shown to users. The name suggests placeholder data and misleads anyone maintaining the screens. It should be renamed to say what it does, consistently across all the select activities.

In ShoulderSelect, onCreate calls testData and then initRecyclerView. testData adds the Images rows in a fixed order: row 0 is h8, 1 is h7 and 2 is h6, and sendPositions relies on that order. Nothing about this is test data. It is the production content. The same misleading name appears in StopaSelect, BedroSelect, ForearmSelect, HeadSelect, GoleniSelect, PlechiSelect, ThoraxSelect, LaterSelect, LumbiSelect and probably other select activities. The KDoc and comments also refer to it by name, for example the note on sendPositions that says to keep it in step with testData.

I am choosing addImages because it says what the method does, and I am not restructuring anything. The behaviour stays the same: the call order before initRecyclerView, the row order and the sendPositions mapping are unchanged. The method is private, so no other code can call it. Every comment that names it has to be updated in the same pass. No new test is needed beyond confirming that each screen still builds and opens the right detail activity.